The share popup call in the exam report screen, and the same call in the other exam result screens, probably no longer compiles cleanly against the current Android SDK/test classpath. That blocks building the screens for the new Robolectric tests. The popup must behave exactly as before.

In the click handler of ss_paper_reportActivity, the share branch creates a SharePopupWindow with clickListener. It then passes the raw result of findViewById(R.id.RelativeLayout_ss_answer_mainLayout) straight into showAtLocation, anchored bottom and horizontally centred. Newer SDKs declare findViewById generically, so its return type is inferred from the parameter it is passed to. If a second showAtLocation overload takes a non-View first argument, probably the IBinder token one that appears on the full framework jar the tests compile against, inference can fit both, and the call becomes ambiguous.

The least invasive fix is an explicit (View) cast at the call site. I could instead pull the anchor into a local View variable or use the decor view. The cast keeps the exact same anchor and one-line shape, so nothing changes at runtime. NewResultActivity, sort_contentActivity and LianKaoResultActivity use the identical pattern and need the same cast. A test should show that these screens build and launch under Robolectric, for example the sort_contentActivity ranking test.